The status item binding exposes its views through single-letter fields such as `j` and `i`. Call sites can't tell which view is the background image or the status text without checking the layout. Give these fields descriptive names so the adapters and listeners read clearly and are harder to misuse.

In AdapterActionListener, case 0 casts `binding.j` to an ImageView and starts a fade on it with a FadeListener. Case 3 passes `statusItemBinding.j` and `statusItemBinding.i` to `fadeAndSetFont`. Nothing at these call sites says what `j` and `i` are. From how the other code uses them, `j` is probably the background image and `i` the status text, so I'm renaming them to `backgroundImage` and `statusText`. Renaming the fields on StatusItemBinding is better than adding local comments or wrapper getters, because every consumer then benefits without extra indirection.

The rename has to land everywhere in one pass or the build breaks. That covers ShareDialogAdapter, StatusActionListener and ImageScaleTouchListener, plus the other fields: `c` becomes `favouriteIcon`, `g` becomes `saveIcon`, `k` becomes `saveLabel`, `b` becomes `copyButton`, `f` becomes `shareImageButton`, `h` becomes `card` and `n` becomes `creatorContainer`. The toolbar's `audioIcon` becomes `speechButton`. Behaviour must not change: the casts, listeners and fade animations stay as they are. The main check is that the project compiles and that existing UI tests of the fade and save flows still pass.